The price picker screen still targets the old base-activity hooks and the old navigation package. BaseActivity has moved to new names for its bottom-bar setup hook, bottom-bar binding field and view initialisation. The screen should follow those names so it compiles again and keeps showing the home navigation bar.

PriceSelectActivity imports BaseActivity from gc and NavigationEvent/NavigationTarget from jd. It overrides setupToolbar, storing the included bottom-bar binding into a field called bottomBar and giving it a HOME NavigationEvent. In onCreate it calls initLayout right after setContentView. The base class now lives in base, the navigation types in app.navigation, and the hook, field and init method are probably renamed there to setupBottomBar, bottomBarBinding and initViews. The effect, category and brand pickers and the settings screens get the same migration, so this screen just has to match them. Keeping local aliases instead would leave the call sites in this activity inconsistent with the others.

The order is what matters. The binding has to exist before initViews runs, because setupBottomBar reads binding.bottomBar. The intent extra cast and the item logic stay as they are. A test should launch the activity with a "data" extra and check that the bottom bar carries the HOME target.